The header item of the VPN screen list is built by a composable whose parameter names and structure don't match the connect button's pieces after their renaming. Align the header rendering with the reorganized button and screen item pieces so the list keeps showing the same header, with clearer, consistent naming.

Today VpnListContent's invoke first puts a header item into the LazyListScope, and that item calls VpnHeaderContent with a long argument list that passes the connection state as `state`. In the ConnectButton, the click handler and button content are also being renamed: the click becomes VpnToggleAction, and the content becomes an inline lambda that calls ConnectionButtonIcon. The header entry point has to follow that reshaping too. It becomes a value holder, VpnScreenItemContent, which is invoked inside the item through `with(...) { invoke() }`, and it takes the parameter `connectionState`, matching the name ConnectButton already uses.

I keep the rest of the argument list as it is, so the header gets the same data. Only the state parameter gets a new name. The invoke has to run inside the item's composable lambda so it stays in a composition context. The declaration of VpnScreenItemContent and any other callers of VpnHeaderContent still need a look. A UI test should check that the header renders and that the "connect" tag still toggles the connection.